PortfolioReader swallows a failed database connection by printing the stack trace, which leaves it null so it fails later and far from the cause. It also offers no way to release the connection it opens. Connection failures should surface immediately, and callers should be able to close the reader.

Today the PortfolioReader constructor loads the properties from SQLProperties and calls DBConnector.connect inside a catch-all. On any exception it only calls printStackTrace, so the object is built with a null connection. Any later use then fails with a NullPointerException that hides the real cause. Nothing on the class releases the connection either. Each reader holds one until it is garbage collected, or probably longer, depending on the driver. The same pattern runs through the other DAO and reader classes, so I am fixing them all the same way.

I am wrapping the failure in an IllegalStateException with the original as its cause, rather than declaring a checked exception. That keeps the constructor signature unchanged for existing callers. I am adding a close() that throws SQLException and closes the connection. Callers will need to invoke it, so call sites still need a look. The class doc comment should say this. A test should pin down two things: a failed connect throws IllegalStateException with the cause kept, and close() leaves the connection closed.